Closing an event from the final comments dialog fires everything at once: the answer upload starts, any pending confirmar, check-in or check-out step is sent, and the event is finalized right away, before the answers and steps have been accepted. The event should be finalized exactly once, only after the last answers are saved. Separately, an offline check-out with GPS off and only a network fix can crash, or can leave a pending check-out row with the wrong or empty coordinates. The offline check-out should keep the coordinates of the fix it actually used.

In the final comments dialog, once the impact count is filled in, the code calls onEnviarRespuestas, then checks confirmar, checkin and checkout with three independent ifs, then calls finalizarEvento. All of these are asynchronous requests, so the finalize call can reach the server before save-respuestas or the check steps do. The same pattern shows up elsewhere: after confirmarendInfo, the check-in test is a separate if rather than an else, so confirmar and check-in go out together.

I want the steps to run one at a time. The dialog should send only the first step still marked "no enviado", confirmar first, then checkin, then checkout. If none is pending, it counts the answers still in "parcial" state with countAllPreguntasContestadas. If there are any, it calls onEnviarRespuestas. If there are none, it finalizes immediately. The rest of the sequence has to come from the reply handlers: each step's success sends the next step, then the answers, and the answer reply closes the event. Making the check-in test an else if in the other handler fits that pattern. I still need to confirm that every reply path, including checkout and the answer upload, continues the chain and calls finalizarEvento only once. A synchronous sequence in the dialog is not an option because these calls are network callbacks, so chaining through the replies is the only way to get a fixed order.

The check-out dialog has two problems. Inside the branch that stores an offline check-out, networkinfo comes from Connectivity.getNetworkInfo. When isNetworkConnected is false, the && goes on to evaluate networkinfo.getType(), and with no network that object is probably null, which throws. Guarding that toast with a NullPointerException catch keeps the updateCheckOut that follows it. The later check uses isNetworkConnected2 first, so it short-circuits and is not affected.

The second problem is the code after all the GPS branches. It runs even when no branch stored anything. On a slow or absent network it always adds a "no enviado" checkout row using latitudActual and longitudActual, which may be empty or not the fix the branch used. I will return early when getCheckOutValidate says no check-out exists for the event. When one does exist, I will take the coordinates from the "latitud" and "longitud" preferences, which the storing branch has just written, instead of the fields. The row is still written again with the time captured when the dialog was built. I am keeping that timestamp because changing it is not part of this fix.

On edge cases: an event with no pending steps and no partial answers must still be finalized, and the else branch handles that. An event whose steps were all sent earlier goes straight to the answers. A GPS-off, network-on fix must end up in the stored check-out row rather than an empty one.

Tests should check the request log from the fake server. api/finalizar-evento should appear exactly once, and after the last api/save-respuestas, both in the full online flow and when an event is removed after closing. A second test should run offline with the GPS provider disabled and a network fix at 19.4326, -99.1332. After checking out on row 16, the stored checkout latitud should be 19.4326 and the check-out status "1". A third case should cover a check-out after several tries without a fix and confirm that the last known location is sent.